Live-room fragments still expect the older data handler type, while the room screens are moving to a common base handler that the view controller creates from the activity's intent and passes to each fragment once it is initialised. Until the fragments accept that shared handler, a controller cannot give them its data, and each fragment would need its own route to room state such as whether the user is the actor. Fragments should take the controller's handler directly, so every screen and its fragments share one data object.

LiveBaseFragment is generic over LiveDataHandler, stores the handler in a protected field named dataHandler, and sets it through setDataHandler, whose parameter is already called mDataHandler. In onCreate it checks dataHandler for null, throws an IllegalArgumentException and catches it at once, so a missing handler is only logged and creation goes on with a null handler. compareTo casts its argument to LiveBaseFragment<LiveDataHandler> and orders by index.

The new controller base creates its handler through createDataHandler, typed by a parameter bounded by LiveHouseBaseDataHandler, and calls fragment.setDataHandler(mDataHandler) in initComplete. For that handoff to type-check in typed subclasses, the fragment's bound has to be LiveHouseBaseDataHandler too, so I change the generic bound and the cast in compareTo. I could keep the old handler type and adapt between the two, but that would leave fragments and controllers holding different objects for one screen. I also rename the field to mDataHandler, which matches the controller's field and the setter's parameter; the assignment then has to be this.mDataHandler, because the bare name would now refer to the parameter.

The rename breaks every subclass that reads dataHandler, and every subclass parameterised with LiveDataHandler or one of its subtypes, so all of them need updating. Whether anything else still depends on LiveDataHandler needs a look. I leave the null check's log-only behaviour as it is. A test should pin down that a handler given through setDataHandler is non-null in onCreate and reachable by subclasses, and that compareTo still orders fragments by getIndex().